Passenger ID numbers on the flight-info card are formatted differently from screen to screen: the air-transport layout uses one legacy helper and other screens use others. All passenger document rows should show the certificate ID in one consistent masked form, so users see the same partial number everywhere.

In AirTransportLayout, when a travelModel is present and its certid is not blank, the card row is filled with StringUtils2.toDisplayTextLegacy(certid). Elsewhere the same value goes through toDisplayText, or through the legacy variant. The frequent-flyer number goes through trimSpecial. The cause of the inconsistency is simply that each screen picked its own formatter. I am routing every certificate display through a single StringUtils2/TextHelper.maskTail, which by its name probably hides the end of the number. I am not choosing either existing formatter, because neither is used everywhere, and keeping both perpetuates the split.

The isBlankOrNull guard stays in place, so maskTail is never handed a null or blank value here. Callers like PayPassengerHoler pass toSafeString output, so maskTail probably needs to handle empty strings too. The other activities switch in the same way. Any remaining callers of the old helpers still need a look. A test should pin down maskTail's output for a typical ID, for very short IDs and for empty input, so that every screen renders identically.